The shared view model's member names misdescribe what they hold. The portal client is called `database`, the schedule store `preferences`, and the generic element lists `schedules` or `scheduleList`. Loader parameters are mislabeled too: a URL and a date are both called `studentId`. The activities hold the model in a crudely named field. Names should say what the values are, so the code can be read and maintained without guessing.

In `DetailsViewModel`, `database` holds a `PortalClient` and `preferences` holds a `ScheduleStore`. `schedulesSource` receives whatever row list `TypedLoadCoroutine` extracts: notices, attendance, case studies, and so on. `scheduleListSource` receives the attendance-review details. Neither list is a schedule. I'll rename them to `portalClient`, `scheduleStore`, `elementsSource`/`elements` and `detailElementsSource`/`detailElements`. That matches `showElements` in `AttendanceReviewDetails` and `extractRecyclableData` in the loaders. Keeping the source/exposed pairing preserves the existing structure. `detailElements` still exposes the mutable source as it does now, and I'm not changing that here.

Every reference has to move together. These are the `viewModel.database` uses in the loaders, `preferences`/`database` in the `ScheduleFetchBlock` extension, the observers in `CommonActivity` and `AttendanceReviewDetails`, and the comment in `TypedLoadCoroutine` that names both sources. While there, I'll rename `fetchStep` to `type`, since it is the activity's type extra. The two `studentId` parameters become `url` and `date`. I'll rename the `shitViewModel` fields to `viewModel`. Behavior is unchanged. The check is that the project compiles and that each screen still observes the same LiveData its loader posts to.